Unlocking a chapter from the chapter list by app-market review or by adding the teacher's WeChat should be picked up when the user returns, as it is on the other pages. It needs to record the pending unlock in the same shared state those pages read.

For UnlockWay 2 and 4, the chapter list presenter stores the start time and class hour id in static fields on UnlockDialog: unlockStartTime, unlockClassHourId, and, for way 4, unlockFlag. Other pages each use their own names for the same pending unlock (shareStartTime with pendingId, sectionId, dialogTime). UnlockDialog is becoming one class whose state is shareTime (epoch ms, -1 when none), shareId, and shareMode (1 when the unlock is by WeChat). Resume checks such as SelfCourseFragment's test shareTime > 0, so the old fields would not compile, and a value written anywhere else would never be read.

I keep the same values and only move the writes onto shareTime, shareId and shareMode. Way 4 still sets the mode to 1 and way 2 still leaves it alone. Way 1's shareUnlock call stays as it is. Whichever page resumes after the chapter list probably needs to read these same fields; that still needs a look. A test should choose way 2 and way 4, then check that shareTime is positive, shareId equals the class hour id, and shareMode is 1 only for way 4.